Several LiveData observer callbacks in RecordDetailFragment have parameter and method names that do not match what they observe. The refresh callback calls its flag "editable". The playback-speed handler is named after a "controller mode". The red-dot flag is "isDownloading", the speed-dialog state is "shareInfo", the chapter-panel flag is "isAutoPlay", and the share-guide check talks about "summary enabled". These misleading names, and the doc comments that repeat them, make the fragment hard to read and easy to misuse. The names and comments should describe what each value really means, and behaviour must not change.

I am reading the observer wiring in the fragment's view-model setup and comparing each callback's name and parameter with the LiveData it receives. Several do not match. getIsChapterPanelShown feeds onChapterChanged, whose Boolean is called isAutoPlay, yet the method only opens the chapter dialog when the value is true. getPlaybackSpeedInfo feeds onControllerModeChanged, which takes a PlaybackSpeedInfo called playerInfo and pushes its speed into every PlaybackController. onSpeedDialogChanged takes a SpeedDialogState but calls it shareInfo. onRefreshFinished calls its flag editable, though the doc says load-more finishes only when the value is false, so the flag really means "refresh is still running". updateRedDot calls its flag isDownloading and hides the dot when it is true. In showShareBtnGuide a local named isSummaryEnabled actually holds getIsShareGuideShown().

The trouble is naming, not logic. These names look like leftovers copied from other handlers. A reader who trusts them will think the chapter dialog depends on autoplay, or that the red dot follows download state. That is exactly the kind of mistake that slips into a later change.

My plan is a pure rename inside this file. onChapterChanged becomes onChapterPanelChanged with a showPanel parameter. onControllerModeChanged becomes onPlaybackSpeedChanged with speedInfo. The speed dialog parameter becomes dialogState, the refresh flag becomes refreshRunning, the red-dot flag becomes hidden, and the share-guide local becomes showGuide. Two doc comments repeat the old misleading words, so I update them too. The red-dot comment will say the dot is shown only while hidden is false. The share-guide comment will say it checks that the guide is still wanted, not that summary is enabled. One alternative is to also rename the LiveData getters on the view model. That would touch another class, though, and the getter names like getIsChapterPanelShown and getPlaybackSpeedInfo already read correctly, so the fragment-side names are the only ones that mislead.

For updateRedDot I am inferring "hidden" from how the value is used, not from where it comes from. The method sets INVISIBLE when the value is true, so "hidden" is accurate whatever the source means. I still need to check which LiveData drives it and confirm nothing else calls it with a different meaning. The same goes for onRefreshFinished: the name refreshRunning follows the existing comment, but I should check the producer.

What must stay fixed is the behaviour. Every condition keeps its exact sense. In the refresh handler, !refreshRunning still gates finishRefresh. The red dot uses the same ternary. Boolean.TRUE.equals(showGuide) still guards the guide. The speed dialog still branches on isShow. The chapter handler still calls showChapterDialog or isAnyDialogShowing. Since all renamed methods are private, the only other places to update are the two method references in the observe calls. I will search the file for any other use of onChapterChanged or onControllerModeChanged before building.

No new test logic is needed for a rename, and the compiler catches a missed method reference. If there are existing fragment tests, they should still show a few things. The chapter dialog should open when the panel LiveData emits true. Each controller should receive the speed from the emitted PlaybackSpeedInfo. The red dot should become INVISIBLE when the flag is true. The share guide should not show unless getIsShareGuideShown holds TRUE.